The evaluation list adapter in GoodsEvaluationShowActivity uses throwaway local names: str and str1 for the buyer's evaluation text and the seller's reply, and s1 for the member's avatar URL. A reader has to trace each getter to learn what the variable holds, and str versus str1 is easy to mix up when only the seller text gets its own handling. I want these locals to say what they hold, with no change to what the list shows. Related files are getting the same cleanup.

Right now the row binding reads getEvalContent into str and getSellerEvalContent into str1. It maps '*', '-' and '.' back to '+', '/' and '=' on both, then decodes each with JudgmentLegal.decodeBase64 into strcontent and strsellercontent. Further down it reads getMemberHeadImg into s1, and only when that is non-null and non-empty does it pass the URL to ImageLoader with MyApplication.option_default_head. The logic is fine. The problem is that str, str1 and s1 carry no meaning, and the seller branch depends on telling str and str1 apart.

I am renaming only. str becomes evalContent, str1 becomes sellerEvalContent, and s1 becomes headImgUrl. I am keeping the mixed style of the replacements: separate statements for one string, a chained call for the other. The existing comment already says the order of replacements does not matter. Merging the two styles would be a behaviour-neutral tidy, but I want this edit to be purely about names. I am leaving strcontent and strsellercontent alone. They already say roughly what they hold, and renaming them would touch the later seller-reply block for little gain.

Every use of each local sits inside the same getView body, so nothing outside it has to change. A quick check should confirm that nothing later in the method still refers to str, str1 or s1. No test is really needed. If one is wanted, it should check that a row with encoded content and a seller reply still shows the same decoded text, and that an empty avatar URL still skips the image load.